When the hosting activity is finishing, the native ad's cache clear does nothing, so the Moloco native ad is never destroyed and stays referenced. Separately, if fetching a bid token fails, the bidder can hand back a token left over from an earlier request. Cleanup should always destroy the ad, and a failed token fetch should yield no token.

Right now `onFinishClearCache` returns early when `ctx` is null or when `((Activity) ctx).isFinishing()` is true. Finishing is exactly when cleanup matters most, so `nativeAd` is never destroyed there. I'll keep only the null check so the posted runnable always runs. That runnable also nulls `interactionListener` and `loadListener`. Because it runs later, it can probably wipe listeners that a newer load has already installed, and then that load's callbacks are silently lost. So I'll stop clearing the listeners there and only destroy and null the ad. The Mintegral native adapter and the Moloco banner get the same treatment for consistency. Other adapters with the same early return may need a look.

In the bid-token path, the callback leaves the `token` field untouched on error, but the latch is still released. The method then returns whatever value an earlier call stored. Resetting `token` to null before creating the `CountDownLatch` makes an error, or a wait that runs out, yield no token. Tests should check that the ad is destroyed while the activity is finishing, and that a failed token callback after an earlier success returns null.